The account e-mail screen sits on the shared base fragment, but that base has no way to show a blocking progress indicator during a save, report a failure message, or mark a finished edit. Screens need these in one consistent form rather than each building its own.

Today the base fragment offers only showMessage, which shows a short Toast for a string resource. The e-mail screen's view contract expects loading, error and success calls, and the fragment already calls showSuccess from onBackPressed. Putting open defaults in the base lets any screen meet such a contract and still override. Error display becomes showMessage, so it is a toast unless a screen wants inline text. Success is an empty hook because only some screens mark a finished edit.

For loading I use a modal ProgressDialogFragment on childFragmentManager, found by its TAG. Showing is skipped when one is already there, so repeated calls do not stack dialogs. I use showNow so the commit runs at once and a quick second call finds it. Hiding is a no-op when no dialog exists. It uses dismissAllowingStateLoss because a save result may arrive after the state has been saved. I still need to confirm that ProgressDialogFragment provides newInstance and TAG. A Robolectric test should pin the e-mail flow: submit sends the address, and after a failure the progress dialog is gone.